The generated factory enums, such as MessengerEventBusManager_Factory, implement an in-house provider interface, Provider2, instead of the standard javax.inject.Provider. This keeps them out of code and tooling that expects the standard type. They should expose the standard provider contract so they can be used interchangeably.

Right now MessengerEventBusManager_Factory is a stateless enum singleton. It implements Provider2<MessengerEventBusManager>, and its get() builds a new MessengerEventBusManager on every call. The static create() returns INSTANCE typed as Provider2. That non-standard interface ties every caller to a project-specific abstraction, even though the object only offers get(). Switching to javax.inject.Provider means changing the import, the implemented interface and the declared return type of create(). The body of get() and the INSTANCE singleton stay as they are, so the behavior does not change.

I'm not wrapping or adapting the enum, because that would keep both types alive for no gain. The same swap is needed across the sibling factories: VoipUserSettings_Factory, TimeProvider_Factory, IsHidden_Factory and the others. Any caller that stores a create() result in a Provider2 variable probably needs updating too, and it is still worth checking whether Provider2 itself can go once no one uses it. A test should check that create() returns the INSTANCE singleton as a javax.inject.Provider, and that two get() calls return distinct, non-null instances.